The SDK's model and API layer is moving to Kotlin, and the BMC registration presenter has to keep working against it. Two things it relies on now look different: the form checkbox item's selection flag and the phone-number cleanup helper. When prefilling the registration steps from stored BMC data, the presenter should still show every licence, purchase-info type and product as selected, and still store a cleaned phone number.

When BMC data is present, the presenter fills the first registration step with the user's name and email and a phone number run through a standalone `clearPhoneNumber(...)` call. For the later steps it builds `MyFormCheckboxItem` lists for licensees, info-buy types and product types, and marks each one with `isSelected = true`. After the migration the cleanup is probably an extension on String, and the checkbox item's flag is a Kotlin property named `selected`. So I'll call `bmcData.user.phone_number.clearPhoneNumber()` and set `selected = true` in all three loops, leaving the ids, names and "other" handling as they are.

I could keep a wrapper with the old call shape, or keep an `isSelected` accessor on the item, so this file wouldn't need touching. But that leaves two names for the same thing, and I'd rather have one. One thing still needs a check: whether `phone_number` is nullable. If it is, a non-null String receiver won't accept it and I'd need a safe call. Every other place that reads or writes `isSelected`, or calls the old helper, also needs a look, such as the adapters that render these checkboxes. A test should pin down that prefilling from BMC data gives every licence, info-buy type and product type as selected, including an "other" entry, and a phone number cleaned the same way as before.